At startup the app fetches the user's info, but the result is discarded: the stored user info is never refreshed and errors are never handled. The app only gets the signal to open. Asking the global model to "go to the first tab" also fails when that tab is already recorded as selected, so the bottom bar sometimes ignores it. Other screens need the actual name of the top screen, not just a yes/no for the play-novel screen. The ad-init flags must match the state's current field names. Shared UI and the Application need one simple way to reach the app-wide global view model.

Today `selectFirstTab` reduces `selectBottomTab` to 0. A reduce that sets the same value changes nothing. Once the state already holds 0, a later request to jump to the first tab never reaches the bottom bar, even when the user has moved to another tab in a way the state did not track. Going to the first tab is a one-shot command, not lasting state. So I will post `GlobalEffect.SelectFirstTab` on every call, and the bottom bar can collect it as a side effect and navigate. Keeping `selectBottomTab` and forcing a change would mean toggling values, which is fragile.

The user-info request in the startup path posts `GlobalEffect.OpenApp` straight from both `catch` and `onEach`, so the fetched `UserInfo` is thrown away. The helpers `updateUserInfo` and `handleUserInfoError` already exist. The first merges the info into `UserRepository.userInfo` and then opens the app. Per its doc, every error path of the second ends by posting OpenApp. Calling them through `this@intent` keeps the promise that startup never waits on this request, so the existing comment stays true. The helpers are private in their own files, so they become internal. In `catch`, the receiver `this` is the FlowCollector that `handleUserInfoError` takes as its first argument. OpenApp can now arrive more than once, since the first-run flag path also posts it. The splash screen has to act only on the first one, and it probably does, because it only flips a boolean.

`setTopScreen` currently stores an exact, case-sensitive comparison against "PlayNovelScreen". I will store the raw `topScreen` string instead. Callers that read `isPlayNovelScreen` need a look, because they will have to compare the name themselves. The ad-init reducers move to the renamed state fields (`ksADInitSuccess`, `gdtADInitSuccess`, `baiduADInitSuccess`, `csjADInitSuccess`, `takuAdInitSuccess`). Any readers of the old names elsewhere need the same update. I will also add a top-level `globalViewModel` property that delegates to `getGlobalViewModel()`, so the bottom bar, the splash screen and the App class all share one instance.

Tests should check these points. `selectFirstTab` posts SelectFirstTab on every call, including repeated ones. A successful user-info response updates the stored user info and posts OpenApp. A failure still posts OpenApp. `setTopScreen` stores the exact string. Each init call sets only its own flag.